The data log view misbehaves in two situations. First, a variable whose display mask offers it for graphing without putting it in the table still shows up in the graph's variable list. Records only carry the values of table variables, so graphing it plots another variable's values or fails outright. Such variables should not be offered at all. Second, when a record has fewer values than the table has columns, for example after a variable leaves the data log, showing the log breaks. That row should appear with its missing cells left empty.

Right now ModDLog reads each variable's display mask and treats the two bits separately. Bit 0 counts the variable as a table column, and bit 1 on its own is enough to add a GraphVar to variableToGraph. Each GraphVar's varidx only counts variables that have bit 0 set, because it indexes parsedVars, and a record holds only the table variables' values. The existing comment says it outright: a graph-only variable gets the previous table variable's index, or -1 when none comes before it. Selecting one therefore graphs a neighbour's values or indexes parsedVars at -1. The index scheme is correct for table variables. The mistake is offering variables that have no data.

I could add a separate index for graph-only variables, but there is nothing for it to point at, since the record has no value for them. So I am making the graph branch require both bits, with (dispMask & 0x03) == 0x03. I will update the comment on the mask bits to say this, and drop the note about graph-only indices, because that case can no longer happen. The threshold lookup inside that branch now runs only for variables that pass the combined test, which is what we want.

The second problem is in the table model's getColumnClass. It takes row 0's value, and when getValueAt returns null it returns null as well. According to the comment, getValueAt returns null for an empty table. Row 0 can also be short, for instance when a variable's display mask drops to 0 after the columns were read, and then the last column also yields null. A null column class probably breaks the JTable's default renderer lookup when the cell is prepared. Returning Object.class gives those columns the plain object renderer, and the missing cells simply render as empty. The empty-table case goes through the same path and gets the same fix.

For the test, I will give device 1's variable 5 a display mask of 2 before the module opens. I will collect the display names offered in variableToGraph and assert that variable 5's name is not among them. After the existing clear, I will set variable 6's mask to 0, supply a single record value, display it, and check that there is one row. Then I will call prepareRenderer on the last column of that row on the EDT, which must not throw. That pins down the short-row case at the point where the failure actually shows.